The timetable client sends the student ID and password in the query string of its schedule and grades requests. The credentials should travel in the request body, not in the URL. Two bugs show up alongside this. A student with more than twenty grades does not get the full grades list. A password containing characters such as &, =, + or a space must still reach the server intact. The wanted result is a client that sends the credentials in the body, lists every grade, and fills both the schedule screen and the course grid for such an account.

Today fetchSchedule and fetchGrades build GET URIs of the form "/test/kebiao.php?stuid=…&pwd=…" and "/chengji.php?stuid=…&pwd=…". I am moving both to POST with an urlencoded form body that still goes through encodeParam. I am also shutting down the connection manager in a finally block. In fetchGrades I am sizing gradeNames and gradeScores to gradeRecords.length. The test name points to a fixed-size buffer that breaks past twenty grades, which is probably how those arrays were allocated before. What I need now are tests in TimetableTest that pin this behaviour down.

For the transport, I don't want to rely on the existing fake backend, because it might accept either form. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point JwxtClient.serverUrl at it. For each request it records the request URI plus the raw body and then answers 404. Both fetch methods treat a non-200 response as a failure and return, so the test stays quick. The assertion is exact: the path alone, with no query string, followed by "stuid=20110001&pwd=123456". Those values contain no reserved characters, so the encoded form reads literally. I stop the server in a finally block. serverUrl is static, so I still need to check whether the setup method resets it before each test or whether I have to restore it here.

The second test works end to end. It stores user 20110004 with the password "a&b=c+d 1", which the fixture backend is probably set up to accept only when the password decodes exactly. The test opens the timetable and checks that slot (3,2) shows 操作系统. It then opens the grades dialog and expects 21 rows. Finally it starts CourseTableActivity and waits for coursefirst to turn false, then checks that the grid cell reads "操作系统@N402". That proves the schedule path also works with this password.